The view-binding classes for our dialogs and list items cast every child lookup explicitly, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the requested type, so each cast is redundant noise. IDEs and lint flag them as warnings. We want these bindings to read cleanly without the casts, with the same fields bound, the same ids looked up, and the same behaviour when a view is missing.

In `CurrentLockPwdDialogBinding`, the `missingId` block looks up five TextViews in turn. They are `dialog_current_lock_pwd_tv`, `tv_cancel`, `tv_confirm`, `tv_modify_tips` and `tv_pwd_title`. Each result is cast to `TextView`, and the block breaks out on the first null so that the id reported is the failing one. `ViewBindings.findChildViewById` is generic in its return type, so the declared local type is enough for the compiler to infer the target. That makes the explicit cast redundant. I only drop the cast and leave the order, the ids and the null checks alone, because the comment says the order decides which missing id gets named. The sibling bindings get the same edit: `DialogRoundOkCancelBinding`, `DialogBanRoomBinding`, `LockStyleDialogBinding`, `PasswordListItemBinding2`, `ShareQrCodePlatformDialogBinding`, `ChangeLockPwdFailDialogBinding` and others.

Runtime behaviour should not change. The generic return still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still fails with ClassCastException before the null check, as the note in `PasswordListItemBinding2` describes. I still need to confirm that every call site assigns to a typed local, because an untyped context would lose the inference. A test should bind each layout and confirm the fields are filled in. It should also confirm that a missing id still throws naming that id.